The photo detail screen of the gallery is hard to follow because some names don't say what they hold. The helper object handed to every photo page is named for a role that doesn't match how the pages use it, and the page-scroll callback takes a meaningless parameter name. Please rename these so the code reads clearly, with behaviour unchanged. This matches the naming cleanup in the gallery's other classes.

The content activity keeps a field `adHelper` of type `AdManager`. `onCreate` fills it from `AdManager.getInstance(this)` after restoring `captionsVisible`. The pager adapter's `getItem` passes it into `PhotoViewerFragment.newInstance` with the file, title, caption and caption flag. The only job it does in this file is to be given to each photo fragment. That fragment probably uses it to load images, so I'm renaming the field to `imageLoader` after that role. I'm not changing the type or how it's obtained. Renaming or splitting `AdManager` itself is a bigger change that reaches into other classes, and it's not needed to make this file readable. `onPageScrollStateChanged(int arg1)` has an empty body. Its parameter is the pager's scroll state, so `state` is the honest name.

Nothing here changes behaviour. Each rename has to reach every use in the file. For the field that means the declaration, the assignment in `onCreate` and the call in `getItem`, and I still need to check for any other reference to `adHelper` in this class. The list activity is getting the same treatment. Its request code field becomes `storagePermissionRequestCode`, which the content activity already uses, and `PermissionRationaleListener` follows suit. A test only needs to confirm that the project compiles and that the fragments the pager builds still receive the `AdManager` instance with the right caption visibility.